Generic Go types are modelled by wrapper classes built on the shared base class for instantiated elements. New wrappers, such as one for interface types, need to build their instances from their own companion factories. Today they cannot: the shared factory and the unwrap, substitution and self-recursion helpers are only reachable from subclasses. The base class also no longer compiles now that the light-type and instantiated-type classes take a type parameter and a light type's real children are provided elsewhere. The helpers should be callable from any wrapper's factory, and they should read naturally when called on the element they act on.

Right now every helper in the companion of GoInstantiatedElement is protected. That covers create, refersToTypeParameters, unwrapInstantiatedElement, maybeUnwrapInstantiatedElement, calcSubstitution, isSelfRecursiveInstantiation, collectLeaves, collectTypeParameters and unwrapInstantiationRecursively. Code inside a subclass body can use them. The new wrappers, though, expose their factory from their own companion. GoInstantiatedInterfaceType.create, for example, calls GoInstantiatedElement.create directly, and I expect other factories to do the same inside with(GoInstantiatedElement). A subclass's companion object is not a subclass, so those calls probably do not resolve. The cleanest fix is to make these helpers public.

There is a second reason the visibility has to move together. create and unwrapInstantiatedElement are inline and reified. Once create is public, everything its body touches must be public too, or it needs @PublishedApi. create probably relies on calcSubstitution, isSelfRecursiveInstantiation and unwrapInstantiatedElement, though I still need to check its body. Making the whole set public avoids leaving a public inline function that points at a protected one. I considered @PublishedApi internal. I chose public instead because the factories are ordinary callers, and spreading annotations over every helper adds noise for no gain.

I also want the calls to read on the element itself: generic.type.instantiated(), list.instantiated(ctor), element.unwrapInstantiatedElement(), substitution.isSelfRecursiveInstantiation. I will add these as thin extensions that forward to the existing functions. In the companion I add receiver forms of refersToTypeParameters, unwrapInstantiatedElement, unwrapInstantiationRecursively, calcSubstitution and isSelfRecursiveInstantiation, plus a property form of the last one. In the class I add protected receiver forms of instantiated and maybeInstantiated for types, element lists and type references. On the JVM each extension compiles to the same static or member signature as the function it forwards to. PsiElement.refersToTypeParameters(context) and refersToTypeParameters(element, context) would clash, for example. The getter of a Boolean property named isSelfRecursiveInstantiation would also collide with the function of that name. So every new form gets its own @JvmName. The body of each extension must call the non-extension form with the receiver as an argument, or it would recurse into itself. I will keep that pattern consistent.

The compile breaks sit in collectLeaves. GoLightType and GoInstantiatedType now take a type parameter, so the bare is checks have to become GoLightType<*> and GoInstantiatedType<*>. A light type's real children now come from the realChildren extension in the generics package. That needs an import, and traverseSafe already uses the same extension. The walk itself keeps its logic. A light type is looked through to its children that are GoType, an instantiated type is expanded into the arguments in substitution.refs, and anything else is a leaf. The children come from realChildren: the pointee of a pointer, the element of an array or slice, the types of a type list, and the constraint elements of an interface. Anything else gives no children.

Edge cases to watch are the nullable variants. maybeInstantiated on a null type or type reference must return null and not throw. maybeInstantiated for elements must pass its constructor through unchanged. The extension on List<T> must not shadow the member that takes a list plus a constructor.

A test should build an interface-type wrapper through its companion factory and check that method specs and constraint elements come back instantiated. It should check that unwrapping, via the receiver form or the static form, returns the same generic. It should check that the property and function forms of the self-recursion check agree. It should check that collectLeaves looks through a pointer or slice light type to the leaf and expands a nested instantiated type into its arguments.